The database file name "database.sqlite" and the debug log name "selnelia_debug_log.txt" are typed out by hand in several places: export, import, delete, log handling and the server's log download. If someone renames either file in one spot, the others silently point at the wrong file. Each name should be defined once and used everywhere.

In MainActivity, the export flow suggests "database.sqlite" as the EXTRA_TITLE. The import flow closes the helper and then resolves getDatabasePath("database.sqlite") before copying over it and deleting the -wal and -shm files. DatabaseHelper already has DATABASE_NAME, but it is private, so every caller repeats the literal. WebAppInterface does the same in handleDeleteDatabase and in its database-path lookup. It also writes the log file name again in handleGetLogs, clearLog, logToFile and reportProblem, and AndroidWebServer repeats it too. I plan to make DATABASE_NAME and WebAppInterface.LOG_PATH package-private rather than add a new constants class. The constants already exist in the right owners, and all callers are probably in the same package, which still needs a check.

Nothing should behave differently. The values stay "database.sqlite" and "selnelia_debug_log.txt". The server's Content-Disposition header has to build the filename from LOG_PATH without changing the quoting. The reportProblem temp copy in the cache "logs" directory also uses LOG_PATH. A test should check that the export title, the import target path and the deleted path all match the file that DatabaseHelper opens. It should also check that the log download filename is unchanged.